The recharge screens (land line, prepaid, insurance, data card and bill payment) are hard to read because their key widgets and values carry one- or two-letter names. The number field is `t`, the amount field `t1`, the recharge button `b1`, and the parsed server status goes through `f` and `e`. Anyone fixing validation or reply handling has to keep looking up what each one means. The screens should use descriptive names for the number field, the amount field, the recharge button and the reply status, consistently across the activities. What users see and how the screens behave must not change.

Right now the land-line activity declares `EditText t` for the phone number and `EditText t1` for the amount, next to well-named fields like `std`, `ca_number` and `cust_name`. In `onCreate` the recharge button is a local `b1`, and its click listener validates and reads `t` and `t1` before calling `ConfirmDiaolog()`. The contact picker writes the chosen number into `t`. In the reply handler, the first comma-separated field goes into `String f` and then into `int e`. `e` is compared against 1 and 0, and on success `t`, `t1` and `ca_number` are cleared. Nothing here is broken. The problem is that `t`, `t1`, `b1`, `f` and `e` carry no meaning, and the same pattern repeats in the Prepaid, Insurance, DataCard and bill-payment activities.

I'm renaming `t` to `numberEdit`, `t1` to `amountEdit`, `b1` to `rechargeButton`, and the status integer to `status`. I'm also folding `f` away by parsing `s[0]` directly, since `f` is used only once. DataCard already has `amountET` and `dataCardNumber`, and Prepaid already has a local called `rechargeButton`. Reusing `rechargeButton`, `numberEdit` and `amountEdit` everywhere keeps the activities consistent with each other, so I'm not inventing a different scheme per file.

I considered going further. I could pull the reply parsing into a shared helper, or clean up the `!= ""` checks that the comments already flag as identity comparisons. I'm keeping this change to naming only. A pure rename is easy to review and should behave the same, while changing validation or sharing parsing would alter behaviour and deserves its own change. The quirks the comments point out, such as the `!= ""` comparisons and `operatorcode`/`circlecode` being null before the spinners fire, still need separate attention.

Edge cases are about references, not runtime. In Prepaid, the number field is `static`, so other classes may probably refer to `Prepaid.t`. I need to search the project for those uses and update them, or the build breaks. The same goes for `BrowsePrice.setId(t1)`, which becomes `setId(amountEdit)`. I also need to make sure the new names don't shadow anything already in those classes: no existing `status` local or field in the `onPostExecute` scopes, and no existing `numberEdit`/`amountEdit` member. Inlining `s[0]` into `Integer.parseInt` is fine. When the reply is null or non-numeric it still throws in the same place and still reaches the existing catch that shows "Some Problem".

Besides the activities listed, other recharge screens probably use the same `t`/`t1`/`b1`/`e` pattern. I'll grep for them and apply the same names so the codebase doesn't end up half-renamed. The rename is mechanical, so I'll lean on the compiler and a text search for leftover uses of the old names inside these classes.

For testing, what matters is that behaviour is unchanged. A test of the land-line reply handling should feed a status-1 reply and check that the message from the third field is shown, that the number, amount and CA-number fields are cleared, and that both spinners go back to position 0. It should feed a status-0 reply in both the long and short forms and check the existing messages. A non-numeric reply should still land on the "Some Problem" path. On the click side, a test should confirm that an empty number or amount still blocks the confirm dialog, and that a picked contact still fills the number field.